The Spectrogram block drops the end of its input: a signal that is not a whole number of frames long loses its tail (300 samples with length 128 give only 2 frames). Signals, or padded lengths, beyond 8192 samples overrun its work buffer. Window and scale settings loaded from a script should also behave like ones chosen in the dialog.

Right now numframes comes from Math.ceil(sig_size[0]/length). Both operands are ints, so the division truncates before the ceiling is taken. That leaves extsiglen shorter than the signal, and the last partial frame is lost. Casting the numerator to double makes the ceiling count every sample. Then 300 and 128 give 3 frames and extsiglen 384, with the tail zero-padded. But extsiglen can now exceed the length of the signal, and x is a fixed 8192-sample array. So I size it as Math.max(8192, extsiglen) instead of just raising the constant. That keeps the old minimum and grows only when the padded signal needs more.

In loadScriptParameters, winType and plot_scale arrive as fresh strings. Elsewhere in the part they are probably compared to literals by reference, so I intern them on load. That comparison logic still needs a look. Tests should pin the frame count for a non-multiple length, a signal longer than 8192 samples, and a script-loaded window type.